On the evaluation screen, a score that cannot be read as a number, such as a lone ".", is not cleanly refused. This applies both to a student's own self-evaluation and to a class evaluator's score for a classmate. The input should be rejected with a clear toast, and the running total should stay as it was. A stray keystroke should never corrupt or crash the score sheet.

The score fields on the pages of MyEvaluationActivity's viewpager feed a running "总分" total. A text like "." passes as numeric-looking input but does not parse as a number, so this path needs to be pinned down for both modes. The self-evaluation tab is reached through "自评". The class evaluation tab is reached through "班评", then ClassEvaluationActivity, then an "未评分" entry. The two modes probably go through different validation, because the expected messages differ. Self-scoring should show "请输入有效分数" and leave the total at 8.00. Class scoring should show "评分格式不正确" and leave the total at 10.00. I keep each mode's existing wording rather than unifying them, since users already see those texts.

The tests drive the UI the same way the existing classEvaluatorScoresAClassmate test does. Each one uses the page holding "提交" and the "思想品德" row's R.id.score field. After entering the bad value, it asserts the toast text and that the unchanged total label is still present. This pins down two things: the input is refused with the right message, and the total is not recomputed with a bad value. Nothing else in this file needs to change. Whether the activity's parsing already handles this still needs a look.